The refund-apply screen for air orders has several submit bugs. The double-submit guard is released as soon as the "loading" message is handled, so a user can tap submit again while a refund request is still in flight. When login fails or an exception message arrives, the loading dialog stays on screen. The description layout listener also keeps firing and forces a scroll to the bottom on every later layout pass. All three should behave properly.

Right now RefundResultHandler clears `submitting` for every message that gets past the finishing check, and the comment says so on purpose, "including the loading one". Activity_Refund_Loading is the message that starts a request, though, so the flag is cleared at exactly the moment a request begins, and the guard never holds. I'll skip clearing when `msg.what` is Activity_Refund_Loading and change the comment and the field doc to say only result messages release it. In the same handler, the Activity_Refund_Login_Failture branch shows a toast but never dismisses `loadingDialog`. I'll add the same null-checked dismiss the failure branch uses. Activity_Refund_Exception should fall through into the Activity_Refund_Failture branch so it dismisses the dialog and shows the failure message. I still need to check whether an exception case already exists further down in the switch, because a duplicate label would not compile.

The OnGlobalLayoutListener on `mDescTv` is registered and never removed. Every layout pass in which `mDescTv` is visible then calls `fullScroll(FOCUS_DOWN)`, which fights the user's own scrolling. It should run once, so the first thing the callback does is remove itself. Tests should cover four things: a second submit is blocked after the loading message; it is allowed again after success, failure, login-failure or exception; the dialog is dismissed on login failure and on exception; and the scroll runs only once.